ChoiceSelector throws away what callers pass for modifier, itemDetail and itemContent. When it takes its defaulting path, it always uses the built-in versions, even when the caller supplied its own. As a result, a custom modifier, detail text or item renderer has no effect. Each of these three parameters should fall back to its default only when the caller actually left it out, which is how the other optional parameters already behave.

Inside the defaulting branch of ChoiceSelector, minLines, label, onClear and maxLines are each guarded by their own bit of defaults. The other three are not. currentDetail is always set to the remembered MappingFunctions instance, currentContent is always the remembered QueryMatcher, and currentModifier is always x2.m_2.a. Any itemDetail, itemContent or modifier argument is therefore dropped. The doc comment even says so, describing them as replaced "whatever defaults holds". From how the composer normally numbers these parameters, I read their bits as 32 for modifier, 64 for itemDetail and 2048 for itemContent. That fits the free bits around the documented 128, 256, 512 and 1024, but I want to confirm it against the callers that build the mask.

The fix is to choose per parameter: use the remembered default when its bit is set, and the passed argument otherwise. I'll leave the remember calls where they are instead of skipping them when a value is supplied. Skipping them would make the composer slot sequence depend on the mask, which risks mismatches across recompositions. There is one ordering subtlety. The default QueryMatcher is built from currentDetail, so a caller-supplied itemDetail flows into the default content, and that is the intended behaviour. A test should cover each of the three parameters on its own: with its bit clear the passed value is used, with it set the default is used. It should also check that a custom itemDetail with a defaulted itemContent shows the custom detail. The doc comment needs updating to match.